The chat screen for picking a board and publishing an article no longer builds against the updated common UI and event-bus library. The library now wants the event type stated when posting events and the model type stated when reading or clicking list items. The status layout has also moved from a getter method to an overridable property. I want this screen to compile again and to behave exactly as before. The same refresh events must fire after a successful publish, list selection must work as it does now, and the page state layout must be unchanged.

Today `BanKuaiSelectPublishFrag` calls the shared library in the old untyped style. It posts with `LiveEventBus.get("refresh_msg_list")` and `get("publish_article_success")`, and reads `b.xRvLeft.itemList`. It calls `xRvRightProvide.getItemListCopy()` and `setClickItemListener { model, i -> }` without type arguments, and it overrides `getStatusLayout()`. The library has probably moved to Kotlin-style generic functions and properties. The sibling screens, `ChatCatalogListFrag`, `ChatDetailFrag`, `BankuaiHomeManager` and `BankuaiHomeAct`, are being moved in the same way. So the fix is to adapt the call sites, not to wrap or shim the library.

Each call site needs the type spelled out, and I pick the narrowest type that matches how the result is already used. `refresh_msg_list` carries the strings "4", "5" and "3", so `get<String>` fits. `publish_article_success` posts `Unit`, and `ChatDetailFrag` observes it as `get<Any>`, so I use `Any` here too. If the key's type drifts between the poster and the observer, the reload on the detail page could break. The left list is filled only with `ChatCatalogLeftModel`, so `getItemList<ChatCatalogLeftModel>()` works, which matches what `ChatCatalogListFrag` does. The existing `as` cast inside the loop becomes redundant but is harmless. For single-select on the right list I use `getItemListCopy<ChatCatalogRightModel>()`, so that `selected` stays reachable without a cast. The click listeners take nullable `<ChatCatalogLeftModel?, Int?>` and `<ChatCatalogRightModel?, Int?>`. That keeps the existing `model!!` and `i!!` bodies untouched, so the null handling is exactly what it was. The status layout becomes `override val statusLayout` with a getter that returns `b.stateLayout`.

One spot is more than a type annotation: `tags.addM(it.tags)`. The element type of `tags` now appears to be nullable, while the target list wants non-null strings. I pass `it.tags?.filterNotNull()`. That drops any null tag names, which seems right for a tag list. It keeps a null `tags` field as null, so `addM` still gets what it got before when the field is absent. Whether `addM` tolerates null still needs a look. I also bring in the `android.content.Intent` import, which this file probably needs for its open/launch code under the new signatures.

The publish-success order must stay as it is. First the type-specific refresh is posted ("4" for `articleType` 1, "5" for 2), then "3", then `publish_article_success`, and only after that do both this screen and `PublishArticleAct` finish. Clicking a left item should still re-request the right list and move the highlight only in the success callback. Clicking a right item should still deselect every other item.

A test should check the following. A publish of each article type emits the expected strings on `refresh_msg_list`, in order. An observer of `publish_article_success` typed as `Any` is triggered. Left-item clicks leave exactly one item selected. Right-item clicks keep single selection. Board tags that contain nulls are added without the nulls. The state layout used for loading and error is `b.stateLayout`.